LocationSuccessListener's success callback copies MapStateViewModel.TAG into a local `tag` variable before every Log2.debug call. This adds noise and does not match the cleanup going on across the codebase. The logging should use the shared tag constant directly. Log output should stay exactly the same.

In the success callback, the code casts the result to a Location and reads the view model from settingsCallback. It then assigns MapStateViewModel.TAG to a local String named `tag` and passes it to three Log2.debug calls: one for the initial location, one for the nearest cluster name, and one for the null-cluster case. The local adds nothing because the constant never changes. It is one more name to read past, and sibling classes such as LocationSettingsListener are dropping the same pattern in favour of referencing the constant directly.

I'll pass MapStateViewModel.TAG directly at each call site and delete the local. Inlining is better than keeping a local or a private static alias, because the shared constant already names itself clearly. Behaviour doesn't change. The messages, the branching on location and clusters, the LocationCache update, and the status and position updates all stay the same. The local `failStatus` is still used and stays as it is. There's nothing to test beyond confirming that the log tag and messages are unchanged and that the class still compiles.